The login screen depends on helper classes with vague or ad-hoc names: Logger2, ViewUtils, DialogHelper, ToastHelper, ValidationUtil, CookieHttpUtils and CountdownTextTimer. Their methods are just as unclear, for example showDialogToast, showLoadingFromContext and setCounting. The project is moving these helpers to names that say what they are for, and the login screen has to follow so it keeps building. Users should see no change. Loading dialogs, toasts, the SMS countdown, phone-number checks, cookie fetching and retries, and back-button handling must all work exactly as they do today.

LoginActivity reaches into these helpers throughout. DialogHelper shows and dismisses the loading dialog from the handler cases, the captcha request, the login callbacks and onBackPressed. ToastHelper.showDialogToast reports validation and network errors. ValidationUtil.matches2 checks the phone number against the 13x/14x/15x/17x/18x pattern. CookieHttpUtils.isCookieReady decides whether a CookieLoader runs in initParams and after a failed login. Logger2.logDebug records cookie results. ViewUtils.setBackgroundCompat swaps the login button drawable. CountdownTextTimer drives the get-code button, both on resume from UILApplication.codeCountDown and after a successful send.

Nothing here is broken in behaviour. The helpers are being renamed project-wide: ButtonStyleUtil, CountDownButton, CookieUtils, LogUtil, RegexUtils, ToastUtil and LoadingDialog. The old names stop resolving, so this activity has to move to the new classes and their method names. I am treating it as a mechanical rename rather than adding adapter methods that keep the old names alive. Shims would leave two vocabularies in the codebase and defeat the point. The call sites are few and easy to check by eye.

Three spots need more than a text swap. First, the old loading helper had two entry points, showLoading for an activity and showLoadingFromContext for a Context with a null message in case 6. Both now go through a single LoadingDialog.show(context, message, cancelable). I need that method to accept a plain Context and a null message, or case 6 will fail. Second, the countdown's setCounting(false) becomes setStopped(true). The boolean flips meaning, so I have to pass true to keep the semantics: stop the running timer before cancel() and before a new 120 * 1000 ms countdown starts. Third, onBackPressed's branch depends on LoadingDialog.isShowing giving the same answer the old isLoadingShowing did. That answer decides whether the finishweb cancel broadcast goes out.

Everything else stays as it is. The regex string and the "0" error check stay. The codeCountDown > 1000 resume threshold, the cookieRetryCount < 3 retry limit and the ECS_ID cookie reload all stay the same. So do the toast texts such as "登录失败，请重试", "手机号码格式错误" and "系统异常", the cancelable flags on each dialog, and the button drawables login_button_able and login_button_disable.

Beyond this file, the helper classes themselves need to exist under the new names, and other screens need the same treatment. AccountLoginActivity, CheckAccountActivity and ValidateInfoActivity are being moved too. However, they appear to call the button and toast helpers under different method names: setBackground, setStyle and setBackgroundRes for the button, and show and showMessage for the toast. I need to confirm which names ButtonStyleUtil and ToastUtil actually expose, so that setStyle and showMessage here really resolve. I also need to check for any other overloads those screens rely on. Their SimpleTextWatcher imports also point at different packages, which is worth a look while I'm at it.

Since behaviour should be identical, tests should pin that down rather than the names. The handler cases should still show and dismiss the dialog and enable or disable the button as before. A remaining codeCountDown above 1000 should resume the countdown, and a value at or below 1000 should not. A captcha success should stop any existing timer and start a fresh one. Invalid and empty phone numbers should produce their respective messages. A cookie failure should retry up to three times and then show "系统异常". Back pressed while loading should only dismiss the dialog, and with no dialog it should send the invalidation broadcast.